NetDisconnectView has two redundant casts. The result of findViewById for the icon is cast to View, and context.getPackageManager() is cast to PackageManager. Both already return those types, so the casts add noise and trigger lint warnings. Remove them without changing behavior.

At setup, the view looks up its three children. The description and the button need narrowing casts to TextView and Button, because findViewById returns a View. The icon field is only a View, so its cast does nothing. In the settings launch path, getPackageManager() already returns a PackageManager, so that cast is also a no-op. IDE and lint inspections flag both as redundant, and they make the real casts harder to spot.

The fix is simply to drop those two casts. I keep the TextView and Button casts. Whether findViewById is generic in this project's compile SDK still needs a look, so I won't rely on that. Removing a cast to the declared return type changes nothing at runtime. The missing-id failure at setOnClickListener and the queryIntentActivities check before startActivity stay as they are. No new test is needed beyond confirming the file compiles and the disconnected view still opens settings.